The agent's RPC service interfaces expose live streams as properties: settings, disk usage, available tools, tool freshness and processes. They should instead be obtained through calls, in the same style as the other streaming members such as getInstalledTool and getState. Every client that reads these streams has to keep working after the switch.

Right now SettingsService declares settings as a StateFlow property, and DiskUsageService declares diskUsage the same way. ToolManipulationService has availableToolsList and toolFreshness as Flow properties, and ToolProcessService has processes. The other streaming members of these @Rpc interfaces are already functions that return Flow. Turning each property into a no-argument function that returns Flow gives the interfaces one style. It probably also fits how kotlinx.rpc handles remote streams better than properties do. I narrow StateFlow to Flow because a StateFlow can only make the promise of a current value on the side that owns it, and that promise probably cannot be kept across the wire. Callers must not rely on .value.

Every call site has to change. That includes combine in RemoteToolsSettingsViewModel, where the result still goes into a StateFlow. It also includes availableToolsList().mapLatest and toolFreshness().map in RemoteToolStateManager, and processes().conflate() in the raw-interfaces handler. The server-side implementations also need a look, because they probably still override these as properties. Tests should check that the settings and tools view still combine and emit correctly through the function-based streams.